The application class exposes the logged-in member through an accessor named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix is unclear. It is called from many activities, always to read the member's mid, and from the account tests. Readers have to look up what it means and whether it may return null.

It should have a clear name saying it returns the currently logged-in user, or null when nobody is logged in. Every caller, test and comment should use that name. Login, logout and restore behaviour must not change.

Today `Myapplication` hands out the logged-in `User` through `getUser_2()`. The account tests show how it behaves. After a verification-code or password login it returns a user whose mid matches the new account. It returns null after a failed password login, after registration (which does not log the user in), and after the logout item in settings. When the in-memory `user` field is cleared and `onCreate()` runs again, it returns the user rebuilt from the "user" preferences. After logout the preferences are empty and `onCreate()` leaves it null. Those semantics are fine. Only the name is the problem.

The name hides that meaning. The "_2" suffix is unclear and hints at a second variant somewhere. I should check whether `Myapplication` still has another user getter, and if so, what it does, before deciding what this one is called. `getCurrentUser()` says exactly what callers want: whoever is logged in right now, possibly nobody.

I am renaming outright instead of adding `getCurrentUser()` as a wrapper and deprecating the old method. A delegating alias would leave two names for one thing, which is the confusion I want to remove. The callers are all inside the app, so updating them together is cheap. The call sites are:
- FollowShopActivity, MyVoucherActivity, BindActivity, MyMassageActivity, WithdrawActivity
- MyReferralsActivity, ReleaseEvaluateActivity, MyCommissionActivity, BalanceDetailsActivity
- RebuildCheckActivity, ShareActivity, CardDetailsActivity, CheckActivity
- MemberCenterActivity, MyErrorActivity, RechargePageActivity (two places)
- more files that I still need to search for

The comment in MyErrorActivity names the method and explains that a null user is caught by the surrounding try, so that comment has to follow the new name.

On edge cases, the rename must not change null handling. Most callers call `.getMid()` straight on the result, so they already depend on a user being present when they open. `RechargePageActivity.getUserInfo()` checks for null and sends the user to login. `MyErrorActivity` relies on the catch. I am keeping each of these paths exactly as it is and only changing the method name. Any fix to the null handling is a separate question.

For tests, `AccountJobsTest` should keep asserting the same behaviour through the new name:
- Code login and password login both yield the expected mid.
- The code-login helper returns that mid.
- Wrong password, a failed code login and plain registration all leave the current user null.
- Logout clears it and it stays null after `onCreate()`.
- Clearing the `user` field and re-running `onCreate()` restores the same mid from preferences.

These pin down that the renamed accessor is the same one the login, logout and restore flows write to. If the build compiles with no remaining references to the old name, the rename is complete.